The update check still turns the current and server version strings into floating-point numbers only to log them. A version with a non-numeric segment makes that parse fail before the real comparison runs, and the logged numbers are misleading anyway. The check should depend only on the segment-by-segment comparison and never fail on this leftover step.

Right now UpdateChecker splits both versions on dots into split and split1. It then builds oldVer and newVer by putting a dot after the first segment and joining the rest without separators, and passes each to Float.parseFloat. The only thing the two floats feed is a Log.e line. The decision itself comes from compareVersions(split1, split). The float step adds nothing, and it can hurt. A segment that is not a plain number makes Float.parseFloat throw, which probably skips the update check, depending on how the surrounding catch handles it. The floats also mislead: "1.10" gives 1.1 and looks lower than "1.9". The fix is to delete both builders, the parses and their log line, not to harden the parse.

The existing Log.e of currentVersion and mobile_apk_version still shows the raw strings, so nothing useful is lost. The repeated-last-digit check that sets last is unchanged. A test should pin down two things. Versions like "1.10" against "1.9" should still compare through compareVersions. A version with a non-numeric segment should not fail at the removed step.